The splash screen activity's onCreate is hard to read. It has a misspelled local (splashCLicks), a thread named splashTread, and a TextView called ib even though it is not an ImageButton. The AsyncTask that only animates the loading dots is named as if it downloaded files. The margin arithmetic is padded with redundant casts and "* 1.0", and filenames pass through throwaway temporaries. I want this cleaned up so the names say what things are and the arithmetic is easy to check. Behaviour must stay exactly the same: the same layout, the same clicks, the same timing.

Right now SplashScreen's onCreate builds a SplashEntry either from the project's splash config or from a fallback. With no config it uses "splash_" plus the iOS name plus ".png", and with a config that holds no splash it uses "home_logo.png". In both fallbacks the name goes into a local tempFilename that is used exactly once. Next it positions the logo. It computes topMargin and leftMargin as the screen size times the entry's top or left fraction, minus half the decoded image size. Then it builds up to ten click views from se.getSplashClicks(), adds a default continue view if none exists, starts an AsyncTask that animates dots, and starts a thread that waits out the splash time.

The problem is purely readability. Nothing is broken, but the names mislead. splashCLicks is a typo. splashTread is a typo. ib suggests an ImageButton, but it is a TextView used as a click target for continue, sponsor and link entries. DownloadFilesTask downloads nothing; its own comment says it animates the loading dots every 500 ms until _active is cleared. The margin expressions are wrapped in (double) casts and "* 1.0" factors that change nothing. layoutParams.setMargins(xPixels * 0, ...) multiplies by zero for no reason.

I'll do straight renames. splashCLicks becomes splashClicks, splashTread becomes splashThread, and ib becomes clickView in both the per-entry loop and the default-continue block. DownloadFilesTask becomes LoadingDotsTask. I also inline the filename temporaries into the setFilename calls. I considered extracting the repeated continue-view setup (text, color parsing with the optional '#', bold typeface, proceedButtonOnClick listener) into a helper, since it appears twice. But that changes structure, not just names. I'd rather keep this change strictly behaviour-preserving so it is trivial to review, and leave deduplication for later.

The arithmetic is where I have to be careful. In yPixels * se.getTop() - heightDec / 2.0, the result stays double as long as getTop() returns a double and the division uses the 2.0 literal. If I wrote heightDec / 2 instead, it would become integer division and could shift odd-sized images by half a pixel before truncation. So the 2.0 must stay. The (int) cast still wraps the whole expression, so truncation happens at the same point as before. If getTop() returned a float rather than a double, the old explicit double casts would matter for precision. I should check the SplashEntry getter types before dropping them. The worked example in the comment (yPixels 1870, top 0.4, heightDec 400 giving 548) should still hold. xPixels * 0 is always 0 for int, so replacing it with 0 is exact.

Because the task class is private and inner, renaming it only touches its declaration and the one execute() call in onCreate. The renamed locals are likewise confined to onCreate. The sponsor and link listeners capture scl, which is still final, so nothing changes there. I'll grep the project for DownloadFilesTask just in case. Log and println strings that mention splashTextColor and similar are left alone.

No test is likely to exist for this activity. If I add one, it should pin the margin computation: top 0.4 on 1870 px with a 400 px image gives 548, and an odd heightDec gives the same truncated value as before. It should also check that a "continue" click entry and the default continue view both still carry the "Forts\u00E4tt >>" text and trigger proceedButtonOnClick. A manual check on a device, with and without a splash config, confirms the fallback filenames still resolve to the same images.